The shop detail page misbehaves in several ways. A guest who taps the favourite star gets a failed favourite call and is never asked to log in. They should be taken to the login page. Tapping the empty header area of the goods list can crash or open a broken offer page, and it should do nothing. If a shop or favourite reply arrives after the user has left the page, the app crashes. The reply should be ignored safely, and a favourite that was already sent should still be saved. The photo viewer can also get the wrong picture count when the page reloads.

Right now the click on bargain_price_collect only checks `collected` and then calls setFavorite with "add" or "del", whether or not anyone is logged in. I'll check AppValueStore for "app_value_user_info" first. If nobody is logged in, I'll open LoginFragment through FragmentContainerActivity.startFragment. That follows how the app already navigates and is better than letting the server reject the call. The goods list has a header view, so getItemAtPosition returns null for position 0. The item click handler then casts that null and builds a Bundle from it, so I'll return early when the model is null.

Both HTTP success callbacks, the one that loads the shop and the one in the favourite path, touch the fragment even when it is gone. If the user leaves before the answer arrives, getActivity() is null and the UI work fails. Bailing out at the top of onSuccess is the smallest guard. The request itself was already sent, so a favourite added before leaving should still end up on the server, and only the UI update is skipped. imageCount is a field that counts the filled image slots. Nothing resets it before the slots are counted again, so a second load can leave a stale value. I'll set it to zero before building imageUrls. The same reset probably belongs in ServiceAppointmentFragment, which builds its image list the same way.

Tests should check four things. A tap on header row 0 starts no activity. A guest tapping the star is sent to an activity whose fragment class extra names LoginFragment. A favourite whose reply is held until after the page is destroyed still appears in favoriteList. The viewer pages only through the filled photos when an earlier image slot is empty.